The generated Moshi adapters for the flight-offer search models (pricing options, search segment, search price, included checked bags and others) do their null checks through a helper class whose package and method names are unclear: single-letter calls on `qf.Intrinsics`. Nobody reading these adapters can tell what the checks do without opening that helper. I want every adapter to use the standard Kotlin runtime null-check helpers. Parameter and result checks should keep the same names and messages, and parsing and writing should behave as they do today.

Each adapter calls `Intrinsics.j` on its incoming arguments: `moshi` in the constructor, `writer` in `toJson`, `reader` in `fromJson`. Each passes the parameter name as a string. It also calls `Intrinsics.i` twice in `fromJson`. The first call is on the cached defaults constructor after `getDeclaredConstructor`. The second is on the object that `newInstance` returns, and it passes a descriptive expression string. Judging by the argument shapes, `j` is a parameter null check and `i` is an expression-value null check. The single-letter names hide that.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead. I call `checkNotNullParameter` wherever `j` was used and `checkNotNullExpressionValue` wherever `i` was used. The existing string arguments stay exactly as they are, including the `\u2026` and `\n` fragments in the expression messages, so any error text that mentions the parameter or expression is unchanged. I thought about adding clearer wrapper names on `qf.Intrinsics` or writing plain `Objects.requireNonNull` calls. Wrappers would keep the unclear class alive. `requireNonNull` would change the exception messages the Kotlin helpers produce. The standard helpers are what these adapters are meant to call, so I use them directly.

Some details still need a look. I should confirm that the Kotlin stdlib is on this module's compile classpath. That is likely, since Moshi's Kotlin codegen depends on it. I should also check whether `qf.Intrinsics.j` throws the same exception type as `checkNotNullParameter`. If it differs, for example an IllegalArgumentException versus a NullPointerException, a caller that catches the old type could notice. The `catch (Throwable thrown)` in `fromJson` rethrows through `sneakyThrow`, so inside `fromJson` the type passes through unchanged. I am deliberately leaving the other unclear references alone in this pass: `fd.Util`, `zd.EmptySet.w`, `Types.e` and `reader.f()`. Touching them widens the change beyond the null-check helper. The same substitution has to be applied to every sibling adapter: search segment, search price, included checked bags, and the rest of the generated set. After that I can check whether anything still references `qf.Intrinsics` and whether it can go.

A test should pin down three things. Passing null for `moshi`, `writer` or `reader` fails immediately and names that parameter. A full round trip through `fromJson` and `toJson` for `PricingOptions` still works, both with all six fields present and with some absent so the default-mask constructor path runs. Running that path twice exercises both the newly cached `constructorRef` and the reuse branch.